In the appointment record list adapter, the code that decides whether a row shows its month header uses names like `bean`, `str` and `gone`. These say nothing of what they hold, so the grouping logic is hard to follow. Rename them to describe what they hold. The behaviour must stay the same.

The row binding sets `timeTv` to the row's visit month in the "yyyy年M月" format. It then reads the previous row with `dataList.getOrNull(pos - 1)` and formats that row's `visitTime` the same way, falling back to `0L`. The header stays `View.VISIBLE` when `pos <= 0` or the two month strings differ; otherwise it becomes `View.GONE`. The trouble is the names. `bean` is the previous item, `str` is its month, and `gone` holds either state, so it reads as though it were always GONE. I'll rename them to `previous`, `previousMonth` and `monthVisibility`, matching the `previous` naming in the visit audit adapter.

This is a pure rename. The condition, the formatting pattern and the `0L` fallback stay exactly as they are. Because row 0 short-circuits on `pos <= 0`, the epoch fallback never decides visibility. A test should pin down that rows in March, March and April show the header on rows 0 and 2 only.